When the app is run from its splash screen under Robolectric, the content providers declared in the manifest never start, though on a phone they are created when the app starts. Any code that depends on those providers therefore behaves differently in the test harness than on a device. The shared test setup should bring the manifest's providers up at the start of each run, so app runs match a real start.

Today AppRun.setUp only overrides the AsyncTask executor through ShadowPausedAsyncTask so it can count tasks, and it forgets the DatabaseHelper from an earlier test. Robolectric does not instantiate the providers listed in the manifest, so anything queried through the ContentResolver, or any provider whose onCreate sets up app state, is missing. The new start test runs the app from Ui.Splash end to end, so that gap probably shows up there first.

Rather than building each provider by hand in each test, or naming provider classes in test code, I read them from the package manager with GET_PROVIDERS and GET_META_DATA. For each one I create the class named in ProviderInfo.name by reflection and call attachInfo with the application context; attachInfo also runs onCreate, as it would on a device. I then register the provider under its authority with ShadowContentResolver.registerProviderInternal. This picks up any provider the manifest gains later without touching the tests. I still need to check whether the providers array can be null when the manifest declares none, because iterating it would then fail. Providers with several authorities separated by semicolons would be registered under the combined string, which I should confirm is harmless. A test should pin down that a manifest provider answers through the resolver after setUp.